Building the death message crashes when the murderer's name is shorter than four characters, because the code takes the first four characters without checking the length. Short names should appear as they are, and names beginning with "the " should still read "a ...".

Right now the death line checks `kill.substring(0, 4).equals("the ")` to swap a leading "the " for "a ". When `kill` holds fewer than four characters, `substring(0, 4)` runs past the end and throws `StringIndexOutOfBoundsException`. An empty name never reaches this point, since it has already become "himself" or "herself", but a name of one to three characters still can. The pronouns are long enough and pass safely.

I'll use `kill.startsWith("the ")`. It returns false for any shorter string, so there's no need for a separate length guard. When it returns true, `kill` has at least four characters, so `substring(4)` is always valid. A name that is exactly "the " would become "a ", the same as before. I'll also reword the comment so it no longer describes the crash. A test should cover a two- or three-character murderer name appearing unchanged, "the foo" becoming "a foo", and "theater" staying as it is.